Several activities, including RepairSearchActivity, still build their Dagger graphs from the app module's AppComponent, obtained through AppComponentProvider.get(application). Feature screens should instead depend on the shared core component interface from the coreinterface package. That cuts their coupling to the app module while keeping injection working exactly as it does now.

Right now RepairSearchActivity inflates its binding and then fetches the app graph with AppComponentProvider.get(application). It passes that graph, together with an AndroidLifecycleScopeProvider and the bound activity and binding, into its Component.Factory, whose first parameter is typed AppComponent. The need is to stop reaching into the app module's types. I'll switch the import to co.welnonia.android.coreinterface.MainComponent and type the factory's appComponent parameter as that. The lookup becomes MainComponentProvider.provideCoreComponent(application). I'll leave the local variable name appComponent alone, so the rest of the injection code and the inflate-then-inject ordering stay untouched.

A type alias would hide the dependency rather than remove it, so I won't use one. The same swap has to land in the other activities that take an AppComponent dependency: RepairLoggerList, RepairLoggerAdd, ExcessInventory, TransactionReceipt, RepairOverview and IssueStatus. Otherwise those screens keep depending on the app module's AppComponent. MainComponent probably needs to expose every provision method these presenters rely on, and I should check that. A test should confirm each activity still injects its presenter when the application supplies the core component.